The type token that loadContacts in SOSViewRegisterActivity passes to Gson has a cryptic name made of the outer class name and dollar-sign suffixes. The name says nothing about what it holds and is easy to mistake for a synthetic class. It should be renamed to describe the Recipient list type it carries, with behaviour unchanged.

Today loadContacts parses the contacts JSON with gson.fromJson, passing getType() from a TypeToken subclass named SOSViewRegisterActivity$b$a. That token subclasses TypeToken<List<? extends Recipient>> so the generic list type survives at runtime. The result is cast to ArrayList<Recipient>, which relies on Gson building an ArrayList for a List target. The only problem is the name. It mimics nested-class notation, does not say what it is, and invites confusion with compiler-generated classes. I'll rename the class and its constructor to RecipientListToken and update the single call site in loadContacts.

I'm keeping it as a separate named subclass rather than switching to an anonymous inline TypeToken. The existing comments already explain the subclassing pattern, and a rename keeps the change small. The generic signature, the package-private constructor, and the cast all stay as they are. I still need to search the project for any other references to the old name, such as ProGuard keep rules or other callers. A test should confirm that loadContacts still parses a JSON array into an ArrayList of Recipient and that the adapter receives it.